The shop-chain repository's methods carry generic "settings" names and vague parameters like forWhiteLabel/active. That hides that they are about the current shop and the current chain, and view models that only want the current shop read misleadingly. Rename the API so names say what it returns, and update every caller.

Today NoveltyOffersFragmentVM, like BookFragmentVM, PromotionsFragmentVM, RubricsFragmentVM and OrderingFragmentVM, gets the current shop through observeSettings and fetchSettings. It passes configurator.isShopChainSupported and configurator.isPendingShopAllowed. The interface, though, names those parameters forWhiteLabel and active, and its docs talk about "settings" and a "default entry". The callers clearly treat the result as the current shop: they take shopChain.shopId, or getOrNull() into a Shop. The mismatch is the problem. I rename the calls to observeCurrentShop and fetchCurrentShop. In the interface I also rename the parameters, the default-settings pair to observeCurrentChain/fetchCurrentChain, updateSettings to markShopAsCurrent, and removeSetting to markChainAsCurrent. Of these, "removeSetting" is the most misleading name, and I should confirm what it actually does before committing to the new name.

This is a rename only, so behaviour must not change. The flag order stays the same, and flatMapLatest and getOrNull keep working as before. The implementations and any named-argument Kotlin callers, such as the other OrderingFragmentVM that uses shopChainSupported and onStartPendingShopAllowed, probably need matching updates, so I should check them. Existing tests should simply be renamed and still pass.